The level-weakening fields in SearchState have names that say something else. `ply` holds the evaluation noise width, `contempt` holds a node budget, `timeLimitPercent` holds the share of positional terms applied, `nullMoveAllowed` gates the opening book, `repetitionCheckEnabled` turns on debug printing, and `repetitionAllowed` aborts the search. Anyone reading the evaluator or the level table is misled. The fields should be named for what they do, with no change in engine behaviour.

In the evaluator, the positional score is scaled by `SearchState.timeLimitPercent / 100`. When `SearchState.ply > 0`, a per-position noise of width `ply / 16` is added, derived from the hash key and `randomSeed`. Neither use has anything to do with time limits or search ply, and the class comment repeats the wrong names. I am renaming these to `positionalPercent` and `evalNoise` and updating the comment. I am not adding a separate noise-width field, because the raw table value divided by 16 is the current contract. It should stay in one place.

Every other reference has to move in step. `setLevel` and its local arrays get the new names. `contempt` becomes `nodeLimit` in `checkTimeLimit`, `resetSearch` and the services test. `nullMoveAllowed` becomes `bookEnabled`. `repetitionCheckEnabled` becomes `verbose` and `repetitionAllowed` becomes `searchAborted`, across `Searcher` and `HistoryTable`. Initial values stay as they are. Edge cases like level 0 and level 10, which have noise 0 and 100%, must still skip the noise branch. Existing tests should pass unchanged apart from the renamed field. The hint test still expects 768 * 128.